When the logger lookup in LogbackUtils gets a null or blank name, it reads the root logger name reflectively from the Logback classic Logger class. It should use that name directly, so the fallback is plainer and no longer depends on a reflective field read.

Today, a null or blank loggerName makes the method fetch ROOT_LOGGER_NAME through getFieldValue on LOGBACK_CLASSIC_LOGGER and cast the result to String. It then passes that to LoggerFactory.getLogger. The method already declares its return type as Logger and assigns the factory result to a Logger variable. So Logger is a type this code links against, which means a reflective read of one of its constants buys nothing. It only adds a failure path, since getFieldValue could return null or throw, and it adds an unchecked cast. Referencing Logger.ROOT_LOGGER_NAME directly fixes this and lets the compiler check it.

The earlier branch that returns null stays as it is. So does the trim-based blank check, so whitespace-only names still map to the root logger. I'll update the comment to match. Whether getFieldValue or LOGBACK_CLASSIC_LOGGER still have other callers needs a look before either can go. A test should check that null, empty and whitespace-only names all return the root logger.